The multipage theme SevenFrameAltTheme still extends ThemeAction2, while the other theme actions are moving to ActionLayer as their base. Every theme should share that one base class so the theme hierarchy stays consistent and easier to maintain, without changing how this theme renders.

SevenFrameAltTheme currently subclasses ThemeAction2 and holds its frames as ActionLayer fields such as frame0 and frame1. Its comment documents its behaviour: the same layout as SevenFrameTheme, layer 6 reading bitmap index 5, no out animation, and layers drawn in index order. The same switch from ThemeAction2 to ActionLayer is being made across the other theme classes, including TwoPageTheme, SixPieceZoomAction and the effect and transition actions. So this class has to follow, or it will be the odd one out and will probably keep depending on a base that is being phased out.

The minimal move is to change only the superclass and point the ThemeAction2 import at ActionLayer. That leaves a duplicate ActionLayer import, which Java accepts and which can be tidied up later. I still need to check that the super constructor call and every overridden or inherited method this class uses exist on ActionLayer with the same signatures. A test should confirm that the theme still draws seven layers in index order, still needs at least six bitmaps, and still has no out animation.